In RecordsPhotosContent, the error-dialog dismiss callbacks for the fifth and eighth state slots are built from two unrelated lambda classes, LoadingCallback and ErrorDismissLambda. The dialog paths should use one consistent state-reset callback type, so both are built the same way and the code is easier to follow.

Right now two branches in RecordsPhotosContent do the same thing. Each reads composer.rememberedValue(), and only when it comes back empty does it build a dismiss callback and store it with updateRememberedValue, then passes it to ActionSheet.errorDialog. One branch builds new LoadingCallback(fifthState, 3) and the other new ErrorDismissLambda(eighthState, 16). The names hide that both only reset a bound state when the dialog closes. LoadingCallback in particular reads like a loading hook, not a dismiss handler.

I'll build both through StateReset, keeping the same state objects (fifthState, eighthState) and the same kind integers (3, 16), so the selected behaviour should stay the same. The remember-once guard and the errorDialog arguments (48, 12) stay as they are. I still need to confirm that StateReset's kind 3 and kind 16 do what the old classes did for those values. Sibling files are moving to shared callback classes too, so other call sites may also need checking. A test should confirm that dismissing each dialog resets the right state, and that the callback is created only on the first composition.